The home screen fragment no longer lines up with the rest of the launcher. The app model, the preference store and the host activity's data accessor have all been renamed, and the code that works with this fragment now needs access to several of its members. The fragment should compile against the current names and keep its behaviour. Separately, the time-based blocking check is wrong: it compares minutes since midnight with a stored block end that is kept in epoch milliseconds. Blocked apps must stay blocked until that real end time and then launch normally, matching the other home fragment.

The fragment still uses names that the shared model and settings have dropped. It reads prefsSettings.dateFormat, timeFormat, textColor and customColor. It filters AppInfo entries on packageName and isInstalled. It queries favourites and hides apps through homeActivity.menuDao. Elsewhere, AppInfo now exposes packageApp, nameApp, idApp, isAppTimeReminder and similar fields, and AppPreferences uses rgbChoose and isFollowSystemTheme. So I need to move this fragment onto the current accessors: launcherPreferences on the activity, and typeFormatDate, typeFormatTime, themeColor and rgbChoose in the settings. The date and time format branches, the color tint logic and the -12078 sentinel check all stay as they are. Only the source of each value changes.

Visibility is the second problem. FavoriteAppsObserver and BlockingCallbackHandler are built with `this`. They probably need to reach homeViewModel, dialogHandler, homeActivity and the defaultValue constant, and they cannot while those are private. The other home fragment is being opened up in the same way with @JvmField and accessor functions. I will drop `private` on those members. I will also rename adapterFav to favAdapter so it matches the naming used for the adapters next door. Anything that still refers to adapterFav has to be updated too, and the helper classes need a look to confirm that these are the members they actually use.

The real behaviour bug is in the timed launch path. When `timed` is set, the code builds a value from HOUR_OF_DAY * 60 + MINUTE, which is minutes since midnight. It compares that with endMinutes. The stored block end is in epoch milliseconds, which is how HomeFragment2 treats it. A minute-of-day value is always far smaller than any epoch timestamp, so the check stays true and the app is blocked forever. It should read the current time from the Calendar as timeInMillis and compare that directly. I could convert the stored end value into minutes of the day instead, but that breaks blocks that cross midnight and would disagree with the other fragment. Using epoch time keeps a single meaning for the stored value.

Some edge cases. The comparison stays inclusive (<=), so an app opened exactly at the end instant is still blocked. After that instant it follows the existing path: a normal launch or the in-app time dialog. The parameter is still called endMinutes and the local is still startMinutes even though both now hold milliseconds. I will fix the comments so nobody reads them as minute counts, and leave renaming for later so the signature keeps matching the listener interface. Whatever writes the block end into storage should be checked to make sure it really stores epoch milliseconds.

checkAppInstalled also changes meaning. The old flag is gone, and the filter now matches on packageApp and isAppTimeReminder, so the result is true only when some entry with that package is watched for reminders. An empty list still gives false, and the callback still runs synchronously. I will update the doc comment to describe this, and check that the callers expect that meaning.

For tests, I want the timed path pinned down. With the end time set a minute ahead, the launch should start BlockingAppActivity with the NAME_APP extra. With it set a minute behind, it should not. With it equal to now, it should still block. I also want a check that hideApp calls setAppFavourite with false and -1L through launcherPreferences, and that checkAppInstalled returns false for an empty list and true only for a matching reminder entry.